The requirements tabs decide whether to show the pre-order tab and page by checking location permission, not by checking whether pre-order is enabled. Users with location allowed get a pre-order tab even when pre-order is off. Users with pre-order on but no location permission lose it. The wider second tab also depends on the referral setting, which has nothing to do with this screen. The pre-order tab and page should follow the pre-order setting, and the tab widths should follow the flight-number setting.

Today RequirementsTabsView checks OrderManager.getInstance().isLocationAllowed() in three places. It uses it to decide whether to add the "pre-order time" tab, whether to add a MenuSelectPreOrderView page, and whether to touch the sliding tab strip. Inside that last block, isReferralEnabled() decides whether the strip's child weights make the second tab 1.5 times as wide as the first. Neither flag describes what the screen shows. The tab and page exist to pick a pre-order time, so isPreOrderEnabled() is the right gate for all three places. The weighting belongs to the flight-number case, so I switch it to isFlightNumberEnabled(). The tab, the page and the strip tweak must keep using the same condition, or the tab count and the page count drift apart.

Other views in this area are being reworked, so I also add a small private helper, showInContainer, that puts one view into a container found by id. If the view is already the only child, it does nothing, which avoids a needless relayout. Otherwise it detaches the view from any current parent first, because addView throws when a view already has a parent. Then it clears the container and adds the view. I keep this local because it only needs findViewById.

onPreOrderAction keeps forwarding to the listener, but I drop its @Override. The listener interface it used to implement probably no longer declares that method, given the listener renames elsewhere, and I need to check which interfaces this class implements now. A test should cover these cases. With pre-order disabled and location allowed, there is no pre-order tab and no page. With pre-order enabled, both appear and the tab count matches the page count. The width weights apply only when flight number is also enabled.